Opening the change-name screen crashes for a user who has never set a real name, because there is no current name to pre-fill. The screen should open normally with an empty field so the user can type a name and confirm.

Today ChangeNameFragment passes mName straight to mEtName.append, so the cursor lands after the existing name. A user who never set a real name has a null mName, and append can't take null, so the screen fails before it finishes setting up. The soft-keyboard request that follows never runs.

I'm guarding only the append: when mName is null the field stays empty, and everything after it (the InputMethodManager lookup and the SHOW_IMPLICIT keyboard request) runs as before. I considered substituting an empty string further upstream, but where mName comes from still needs a look, and other callers may rely on null meaning "no name". A local check is the smallest fix, and I'm extending the comment so the reason is clear. An empty string already works, since append just adds nothing. A test should open the fragment for a user with no real name, check that it comes up with an empty field, then enter a name and confirm.